The download service has several reliability problems. Cancelling one manga's downloads while one of its chapters is downloading can also drop a chapter queued for a different manga. A chapter queued just as the worker finishes can sit in the queue and never start. An HTML error page served instead of a page image is not reported as a download error. The free-space check may not measure the target file's storage. Cancelling can crash when no task is current, and the report file can stay open if a write fails. Queued downloads should survive, start and report errors correctly.

The worker processes a static queue, and CurrentTask points at the task being downloaded. removeTasks(mangaId) walks the queue backwards and drops every task whose mangaId matches, including the one the worker is handling. cancelTasks then calls stopWork. My guess is that the worker removes its finished task from the queue by position, not by identity. If the current task has already been pulled out, that later removal would take whatever now sits at the head, which could be another manga's chapter. I'll make removeTasks skip the task equal to CurrentTask and let the worker remove it as usual. That is simpler than changing how the worker dequeues. stopWork already handles stopping the current task.

There is also a gap at shutdown. If a task is queued after the worker has seen an empty queue but before onDestroy runs, nothing starts it. In onDestroy, after clearing BusyWork and StopWork, I'll check sizeTasks() and call startWork again if anything is left. Clearing the flags first matters, because a restart with BusyWork still set would probably be ignored. In cancelTask and cancelTasks, BusyWork can be true while CurrentTask is still null, which causes a null dereference. Adding a null check to both conditions is enough.

For page images, the code aborts only when downloadPageImage returns 0. An HTML page served in place of an image seems to come back as a size of 1 instead. I need to confirm that against downloadPageImage before changing both checks, for the first half and the second half, to abort on size<=1. isNotHasFreeSpace gets imgFn, a file that does not exist yet. StatFs on that path probably throws, so the catch block decides the result instead of a real measurement. Passing the parent directory measures the volume the file will be written to.

The report writer creates the FileWriter, writes, flushes and then closes, so an exception during the write leaves the file open. A try-with-resources block closes it in every case and keeps the existing behaviour of only printing an IOException. The updater's report writer has the same pattern and should get the same fix.

Tests should pin down two cases. First, with the service paused on the first manga's first page, cancelTasks for that manga must leave that chapter not downloaded while the other manga's queued chapter still downloads. That needs a helper that runs onHandleIntent on a thread and performs an action while paused. Second, serving HTML for one page path must place the chapter under the error section of the saved report.